The app's shared helpers for toasts, design-to-screen height scaling, preferences and number parsing are spread across several packages. Some exist twice under slightly different names, such as ToastUtil and ToastUtils, and scaling methods named getScaledHeight in one place and calculateHeight in another. Screens like the marriage budget form each import whichever copy they happened to pick. The screens should all use one consolidated set of these helpers from the shared library, so they stay consistent and the duplicates can go. The budget form must behave exactly as it does today.

MarryBudgetActivity pulls its helpers from three places. It gets ToastUtil from the app's own util package. It gets AspectUtil from library.util.common to size iv_top, ll_bg and iv_bottom against a 1125px-wide design. It converts the typed budget with ConvertUtil.toInt, and it stores BUDGET_COMPUTE_FLAG through SPUtil. Other screens do the same job with copies of AspectUtil and ToastUtils from library.util.tools, library.util.tool and library.common.util. Some of those call calculateHeight and others getScaledHeight. The cause is plain drift: the same helpers are duplicated under different packages and names.

I am moving every screen onto one set. That set is ToastUtil in library.util, ScaleUtil in library.common.util, PreferenceUtil in library.util and NumberUtils in library.common.numeric. In this activity that means swapping the imports and the class names at each call site. The call shapes stay the same: ScaleUtil.getScaledHeight takes the same design width, design height and screen width. PreferenceUtil.getInstance().putBoolean takes the same context, key and value. ToastUtil.show takes a context and a message. I could keep the old classes as thin forwarders, but that keeps two names alive for the same thing, and the point is to have one.

The parsing swap is the part I need to check most carefully. The submit handler checks TextUtils.isEmpty on tv_price first, so NumberUtils.parseIntOrZero only ever sees typed text. Then anything below 20000 triggers the "预算不能低于2W~" toast. parseIntOrZero presumably returns 0 for text it can't parse. If so, garbage input still lands in the too-low branch, which is probably what ConvertUtil.toInt did as well. I should still confirm both handle whitespace and overflow the same way. For scaling, the comment puts 1748 at about 1678px on a 1080px screen with the 1125px design. ScaleUtil needs to round the way AspectUtil did, or the layout heights shift by a pixel. For preferences, PreferenceUtil probably has to write to the same store SPUtil used. Otherwise whatever reads BUDGET_COMPUTE_FLAG elsewhere stops seeing it, so that reader still needs a look.

The other screens get the same treatment. MarryWhiteDayActivity, HotelIntroActivity, WedLuckResultActivity and HallDetailActivity move their scaling, toast and parsing calls across, and calculateHeight callers become getScaledHeight. Their HttpRequestManager.request calls become HttpRequestClient.requestWithSourceAndRetry with the same arguments. That call isn't in this activity, but it is part of the same sweep.

A test should pin down the budget form. An empty price shows "请输入预算金额". 19999 shows the too-low message, while exactly 20000 gets past that check to the table-count check. BUDGET_COMPUTE_FLAG is written as true only after every check passes, never on a rejected submission. A scaling test should confirm the 1748-in-1125 case on a 1080px width gives about 1678px, matching the old result.